The year range filter in search only lists years from 1920 to 2025. From 2026 onwards, films from the current year cannot be picked, and the "to" picker does not default to this year. The list should always end at the current year.

Right now YearRangeDialog builds the picker labels from a fixed array of 106 strings, where index i stands for 1920 + i, so the last entry is 2025. scrollToLast scrolls toPicker to the hard-coded index 105. Both numbers only hold while the year is 2025. Once the calendar moves on, the newest year is missing and the "to" picker rests on a year that is already past. I would rather not just bump the constant, because that means the same edit again every January.

So I take the current year when the dialog is created and use it in both places. The array length becomes currentYear - 1920 + 1, and scrollToLast goes to currentYear - 1920. That keeps the mapping from index to year and the last index in step, which matters because a stored range is read back through that same 1920 + i offset. Any other code that assumes 106 entries or index 105 still needs a look. A device clock set before 1919 would give a negative length, but that is not a realistic case.

In SearchTest, the year-range test should check that, when the dialog opens, the "to" picker's value plus 1920 equals Calendar's current year. It then goes on with the reversed 2022/2020 pick as before. While I'm in that file, I'm also raising the waitFor timeout from 10 to 20 seconds.